The remote removeDiamonds setting does nothing, because the game never reads it. The boolean that should carry it is currently filled from enableBannerLevelCompleted. That setting already gates the banner over the level-completed window. The two should be independent: turning gems off remotely should not touch the banner, and the banner toggle should keep working on its own.

Right now bossMode is set from config.enableBannerLevelCompleted when the remote config loads, and it resets to false in the defaults branch. The banner check for WINDOW_LEVEL_COMPLETED reads GameConfig.bossMode. So that field is effectively the level-completed banner flag, and config.removeDiamonds has nowhere to go. I'll point bossMode at config.removeDiamonds. The banner gets its own field, bannerLevelCompleted. It defaults to true, and I set it to true again in the reset path so it matches the other banner unlocks there. Renaming bossMode everywhere would be cleaner, but it probably has other readers that now need removeDiamonds semantics. Keeping the name and moving the banner out touches less.

The banner check for WINDOW_LEVEL_COMPLETED in GameScreen must switch to bannerLevelCompleted. The gem-removal behaviour (a heart as the map reward, packs with no gems) still has to read bossMode elsewhere; I need to check those readers. A test should load a config where removeDiamonds and enableBannerLevelCompleted differ, then confirm each field follows its own key. It should also confirm that a reset restores bossMode to false and bannerLevelCompleted to true.